The shared SlotGame base class and its config object have had their API renamed: overridable methods, helper methods, protected fields and config accessors all have new names. BonusSlotLogic still overrides and calls the old names. Its @Override methods no longer match anything, so the build breaks. The class needs to follow the new API so it compiles again and plugs into the base class the same way as the other game logic classes. Its line evaluation should stay the same: leading wilds, the wild multiplier, the "win02" sound for SYMBOL_P, and paying the better of the wild or prime win.

BonusSlotLogic extends SlotGame. It does two jobs. First, it forwards a set of one-line overrides to `config`: a boolean mode flag, the symbol set, two wild-style symbol ids, a multiplier, three counts, and a paylines flag. Second, it overrides the per-line evaluator. That evaluator skips leading positions holding either of the two special symbols and takes the first other symbol as the prime. It counts matches, treating both special symbols as substitutes, and sets `look_around` when any substitution happens. It looks up the prime's pay table by match count unless the symbol is excluded, and applies the multiplier when `look_around` is set. It then compares the result with the base class's all-wild payout, records whichever is larger, and returns payout × bet amount × `bet_mul`.

The base class and config now use new names for all of this, so every override and base-helper call here points at something that no longer exists. RespinLogic, MoreFreeGameLogic, ZenviTraLogic and RulesValvoNix are being moved to the same names, so I use their mapping rather than inventing my own. The overrides become `needsConfig`, `getSymbolStrip`, `getWildId`, `getWildMultiplier`, `getScatterSymbol`, `getFeatureMinCount`, `getFeaturePay`, `getMinBet` and `isFeatureBlocked`, plus `resolveSymbol` for the win key. They read `buildSymbols()`, `getWildChar()`, `wildMultiplier`, `getScatterChar()`, `featureScatterCount`, `featureCount` and `featureMultiplier` from config. The evaluator becomes `computeLineWin`. Inside it, `symbolAt` becomes `frontSymbolAt`, `getLineWin` becomes `wildPay`, `recordWin` becomes `addWinPositions`, and the fields `excludedSymbols` and `payTables` become `valueList` and `symbolMap`.

I could keep the old method names as extra methods that forward to the new ones. That leaves two vocabularies, and the base class would never call the old names anyway. A straight rename that matches the sibling classes is simpler and keeps all game logic classes in the same shape.

Some of this mapping needs care because the new names do not obviously mean the old ones. The old second wild (`getWildSymbol2`, backed by `getWild1Id()`) becomes `getScatterSymbol`, backed by `getScatterChar()`. The old reel, row and payline counts become feature-sounding getters. I am following the sibling classes here, but I still need to check in the config class that `getScatterChar()` returns the id `getWild1Id()` returned. Otherwise the skip-leading loop and the substitution check will treat a different symbol as a substitute. The same check applies to the fields behind the count getters. The guard at the top of the evaluator is another point to verify. It used `getLineMode() == 0` to fall back to the default evaluation, and in the new naming the call is `getTotalScore()`. I need to confirm in the base class that this is the same value. If it is not, every spin would silently take the fallback path, or never take it.

The evaluation body itself stays as it is: the loop bounds against `getSymbolsPerReel()`, the `num_oak` indexing into the pay table, the null check on the table, the multiplier on `look_around`, the strict greater-than when comparing the wild payout with the prime payout, and the -1 win symbol when there is no substitution. The comments referring to "wild" stay accurate in spirit, even though one of the two substitutes is now named as a scatter. Other subclasses of SlotGame that have not moved yet will still break, so the rest of the project needs the same sweep.

A test should build a config and a fixed result grid and pin down several things. `resolveSymbol` should return "win02" for SYMBOL_P and "win01" for other symbols. A plain line of matching symbols should pay from `symbolMap` with no multiplier. A line that starts with a wild, or with the scatter-named symbol, should pay with `getWildMultiplier()` applied. A line where `wildPay` beats the prime payout should record the wild id. With the line-mode value at zero, the result should match the base implementation.